GameScreen3 still talks to the old player table and to several methods under names that no longer exist. The per-seat player objects now live with the match controller, and their members and the GameScreen, ProtocolSender and dialog box calls it uses have been renamed. The class has to be brought in line so the project builds again. The table still has to behave exactly as it does now: the same seat painting and refreshing, the same timeout and save/save-as requests, the same buzz and invite flow, and the same active-player highlighting.

GameScreen3 reads everything about the seats through PlayerTable.players and PlayerTable.playerNames. It uses posX and posY to place the skip prompt and the hint bar, isMaster and get/setStartTime when it shortens the countdown, update() and paint() every frame, setActive and name when it highlights whose turn it is, and PlayerTable.playerNames to build the list of other players for the invite overlay. Elsewhere the seat array has moved into MatchController, and the player objects expose anchorX/anchorY, text, getTimestamp/setTimestamp, refresh and setSelected. The code here therefore refers to members that are gone, and that is the whole problem. I want each reference pointed at the current name with the meaning kept intact.

Most of the work is a plain one-for-one rename. The outgoing calls have moved too: resumeGame is now sendSelection, drawTitleBanner is drawNotice, reportBuzz is sendBuzz, and the dialog box's showMessage is show. On ProtocolSender, sendResult, sendSave and sendSaveAs become sendRequest309Bytes, sendRequest310 and sendRequest320. All the argument lists stay the same, so the turn submission, the plain save and the save-as with a typed name still send the same data. I also need to fix the comments that name these members, namely the countdown note about what the timeout calls and the note about this player's name appearing once in the names array. Otherwise they would point readers at methods that no longer exist.

One spot is not a pure rename. The countdown adjustment uses isMaster to give one seat the half rate, 0.02 of totalPlayTime instead of 0.04. The player object no longer carries that flag. The closest thing the current model offers is to compare the seat's text with MatchController.playerNames[0]. That assumes the master is always the first entry in the names array. I think that is probably how the array is filled, but I still need to check where playerNames is populated. If it is wrong, the wrong seat gets the slower rate. I could add a flag back onto the player class instead, but that would reintroduce state the other side of the refactor deliberately dropped. So I'll go with the comparison. If playerNames[0] is null, equals simply returns false. A null text would throw, though, so it is worth confirming that text is always set once a seat exists.

Other edge cases stay the same. The loops still run up to GameScreen.unitCount. The null guards in the highlight-clearing and highlight-setting loops stay. The invite list is still sized unitCount - 1, so it still relies on the local player's name appearing exactly once among the names. The skip-prompt text still rises with dealDelay / 2 from seat 0's anchorY minus 40. The hint bar still sits at seat 0's anchor plus 35 horizontally and minus 38 vertically.

Nothing else in this file needs to change. The related renames in MatchController, GameScreen, PacketHandler and the player class belong to the same refactor. After this change, a search for any leftover PlayerTable use across the project is the main follow-up.

For testing, the first thing is that the project compiles. Beyond that, a test should check that the seat whose text matches playerNames[0] has its timestamp reduced by the 0.02-rate amount while the others get the 0.04 amount. It should check that the countdown hitting 0 with awaitingResult set calls sendSelection exactly once. It should check that a pending message equal to a seat's text marks only that seat selected. Finally, the invite overlay should list every name except the local player's.